When the weather or news service answers with an error status, such as a 429 rate limit or a 500, the widget still parses and caches that error body as if it were real data. An error response should be treated as having no data, and nothing should be cached.

Right now fetchWeather and fetchNews read the response body with body!!.string() inside use and never look at the status code. A 429 from the weather endpoint or a 500 from newsSearch carries a JSON body like {"cod":429,...}. Gson parses that happily into a WeatherData or NewsData with mostly empty fields. The code then stores the raw text under the widget's latest-data keys and stamps the last-update time. The catch only helps when a null body or parsing throws, as parsing does with HTML. I check isSuccessful inside the use block and return null when it fails. That keeps the response closed and skips parsing and the editor writes entirely.

Validating the parsed DTO instead is an option, but the fields that mark an error body differ by endpoint, so the status check is simpler and covers both paths the same way. The comments need updating to say that an error status caches nothing. The tests should answer 429 for weather and 500 for news and assert null. For weather, the next good answer must still cause a fresh request, so the request count goes up by one. For news, a later good answer must come back with its hit.